The post list screen no longer builds. Its swipe-to-delete and swipe-to-mark helpers target callback base classes, constants and setters that don't line up with the standard support-library ItemTouchHelper API. The swipe callbacks they extend have already moved onto that API. Binding posts also expects a query wrapper instead of the RxJava Flowable stream that the data layer hands out.

I want this fragment to compile and behave as before. Swiping left schedules a delete and swiping right schedules a mark. Headers and rows with a pending add or remove stay unswipeable. Labels are upper-cased, and each helper keeps its own background colour.

Right now `PostListFragment` builds its two swipe helpers on names that don't resolve against the support library. The delete helper subclasses `SwipeDeleteCallback`. Both helpers pass `ItemTouchHelper.STATE_IDLE` as the drag directions. Both override `getAbsoluteMovementFlags` with a nullable view holder. The delete helper colours itself through `setColor2`, and the mark helper calls `setSwipeLabel` and `setBackgroundColor`. `bindPosts` takes an `ObservableQuery<List<Post>>`. The callback classes underneath are being moved onto `ItemTouchHelper.SimpleCallback`, so this file has to follow. `SwipeLabelCallback` previously extended a `RecyclerPaginator.SwipeCallback`. `SwipeMarkCallback` overrode methods with unclear one-letter names such as `e`, `b` and `a`.

The drag-direction constant on `ItemTouchHelper` is `ACTION_STATE_IDLE`, which is zero, so passing it still means no drag directions. The per-holder extension point on `SimpleCallback` is `getMovementFlags`. As far as I know, `getAbsoluteMovementFlags` is final on the base `Callback`, so it can't be overridden, and both helpers have to override `getMovementFlags` instead.

The overrides also have to match the non-null `ViewHolder` signature that the base classes now declare. The bodies keep `viewHolder?.adapterPosition` and `viewHolder!!`. With a non-null parameter those become redundant but still behave correctly, so I leave the logic alone and avoid touching the conditions. The rules stay the same. A holder whose adapter position isn't `NO_POSITION` and whose item id is in the adding or removing set returns 0. A `HeaderViewHolder` returns 0. Everything else defers to the super implementation, which gives the LEFT or RIGHT swipe direction passed to the constructor.

The delete helper switches to subclassing `SwipeLabelCallback` and sets its colour through `setColor`. The mark helper assigns `swipeLabel` and `backgroundColor` with property syntax. That only works if `SwipeMarkCallback` exposes them as public mutable properties, and `SwipeLabelCallback` needs `setSwipeLabel` and `setColor`. I still need to check both classes for these members. `toUpperCase()` becomes `uppercase()`, matching the rest of the swipe code.

I'm keeping the existing label choice in the mark helper. A `markNew` of true shows the reposted string, and false shows the new string. `SwipeMarkCallback` picks its own label for `MediaHolder` rows anyway. That label still goes through `getString` without upper-casing here, and `SwipeMarkCallback` upper-cases before measuring. `onSwiped` stays as it is: it calls `scheduleAdd` for delete and `scheduleRemove` for mark, using the adapter position and item id. That ties in with how `PostAdapter` shows an undo control for pending ids.

For `bindPosts`, I take a `Flowable<List<Post>>` directly, which removes the need to wrap streams. The same `flowData` is used twice: once for `adapter.subscribeItems` and once for the new-item-position subscription. So `subscribeItems` has to accept a `Flowable`, and every caller of `bindPosts` has to pass one. I still need to check those signatures across the project. With two subscriptions on a cold stream, the upstream query probably runs twice. That was already the case, so I'm not changing it here.

A test should pin down the flags. `getMovementFlags` must return 0 for a header and for an item whose id is pending add or remove in either helper. For an idle item it must return a swipe-only flag in the right direction. It should also check that swiping calls the matching schedule method with the position and id. Finally, it should confirm that `bindPosts` with a `Flowable` delivers items to the adapter and that disposing `startDisposable` stops updates.